The action item cards (changes and expense approvals) need to tell whether the signed-in user is the named approver. Right now the session gives them no numeric user id to compare against. They need a way to get the user's ids, and every id should read 0 when no one is signed in.

The companion on UserSession currently exposes only getSession(). That returns the session, whose getUserId() gives a String and whose getPersonId() gives a long. Any card that compares its approver id against the user has to parse the string itself, and an empty id means no one is signed in. I'd rather do that once. So I'll add a small UserProfile value built from the session. It trims and parses the user id to a long, maps an empty id to 0, and copies personId straight across.

The login response names a single user id, and the changes and expense cards name that same id as approver. So getChangesApproverId and getExpenseApproverId both return userId, not personId. Keeping them as separate names lets the cards ask for the id they actually mean. I'm also adding getUserProfile as an alias for getCurrentUser, since callers may probably use either name; that still needs a check. An id that is not numeric would throw from Long.parseLong. I assume the login id is always numeric, but that's worth a look.

Tests should check that a signed-out session yields 0 for the user id and both approver ids. They should also check that a signed-in id with surrounding spaces parses correctly, and that both approver getters return userId.